CalendarAlert's title and eventLocation are swapped throughout the code. The stores write the event's title into the eventLocation field and its location into title. Every reader then has to call getEventLocation() to get the title. This is confusing and invites bugs, and even the tests carry a comment explaining the inversion. The accessors should mean what they say, with the same behaviour visible to users.

Right now AlertDao writes alert.getEventLocation() into the "title" column and alert.getTitle() into "eventLocation". CalendarAlertFullscreen compensates by showing getTitle() in alarm_location and getEventLocation() as the title. SingleAlertNotifier, EntryClickListener and the tests also read the title via getEventLocation(). The root cause is probably the constructor's parameter order (eventLocation before title). Callers passed values in title-then-location order, so everything landed crossed. I am fixing the model rather than adding more compensation. I reorder the constructor to take title then eventLocation, and I keep copy() and the Parcelable read and write in the same field order. I straighten AlertDao's column mapping and flip each reader that relied on the inversion. That includes the editEvent arguments in openEvent and buildAlertTitle, where the local variable names still need a look. Constructor call sites in other files, and any other getEventLocation() users, need checking too.

In MainScreenTest, I switch the "Team meeting" lookups and titles() to getTitle() and drop the comment about the inversion. The tests should pin down that an alert stored and read back exposes its event title via getTitle(). The list, the notification title, the system-event update ("Team meeting moved") and the fullscreen view should all show the same text as before.